Two helpers in DecimalFormats give wrong results. First, converting a scaled long to a BigDecimal goes through double arithmetic, so 1234 with exponent -2 comes out as roughly 12.34 with binary noise instead of exactly 12.34. Second, the percentage-change string reports the ratio instead of the change: 200 to 150 shows "-75.00%" rather than "-25.00%", and any increase is capped at 100%. Both should give exact, correct figures.

Today fromScaledLong multiplies value by power(10, exponent) and hands the double to new BigDecimal. That constructor keeps the double's exact binary expansion, so a value such as 1234 with exponent -2 produces a long trailing tail instead of a clean decimal. I want the scaling to stay in decimal: build the BigDecimal from the long and call scaleByPowerOfTen, which changes only the scale and is exact. The exponent parameter is a long while scaleByPowerOfTen takes an int, so I cast. Exponents outside int range would wrap silently, and I should check whether any caller can pass one.

In the percentage formatter, the current code takes the minimum of 1 and the rounded ratio newValue/originalValue and multiplies by 100. That yields the ratio itself (75 for 200 to 150) and clamps every increase to 100. The fix is to take the absolute distance of the rounded ratio from 1 before scaling, since the sign is already added separately by comparing originalValue with newValue. Tests should pin 1234 with exponent -2 to exactly 12.34, a positive exponent, 200 to 150 giving "-25.00%", and 100 to 200 giving "+100.00%". I also need to check the formatting and sign handling further down, because those lines are not part of this edit.